An action parameter whose value is empty or made up only of whitespace breaks the action handler. The leading-whitespace scan runs past the end of the value, and the trailing scan can move backward past its start. Such parameters should be accepted and come through as an empty string.

When a Param closes, the handler trims the text between paramIndex and pos. It skips whitespace forward from s and backward from pos. Neither loop is bounded. For a value like "   ", the forward loop walks through the whole span and keeps reading buffer contents past pos. It stops wherever a non-whitespace character happens to sit, or runs off the array. The backward loop then moves pos independently and can end up before s. The length passed to MarkupTokenizer.decodeString then goes to zero or negative. An empty value (paramIndex equal to pos) fails the same way.

I bound the forward loop with s < pos and the backward loop with pos > s, so the two indices can never cross. If nothing is left after trimming, I return "" directly and skip decodeString. I don't want to count on it handling a zero length. Tests should cover an empty Param, a whitespace-only Param with mixed spaces, tabs and newlines, and " ab " still yielding "ab".